Several fields in the maze game canvas have names that don't match what they hold. The flag array for a hit enemy is called "defeated", but the enemy is only stunned and recovers after a while. The golden hammer pickup's cell is called the "key" position, and several image arrays are named for unrelated things. Rename them to say what they mean, and update the tests that touch them.

In MazeCanvas, enemyDefeated[i] is set when a blast hits an enemy, and updateEnemies clears it again once enough time has passed since enemyHitTimes[i]. The rules test shows this: after the hit the flag is true, and after the hit time is moved back 3000 ms it goes false. The collision test even labels the case "stunned". So the state is a temporary stun, and calling it "defeated" misleads. The same goes for keyCol/keyRow. The tests treat that cell as the hammer pickup: cell type 5, and stepping on it sets hammerActive. The image arrays have the same problem. localData holds every loaded image. hammerImages, bombImages and exitImages feed the swing, miss and thrown-hammer frames, which the Chinese comments beside the setAttackFrames/setIdleFrames/setFlyFrames calls already describe.

I'm only renaming, with no change in behaviour: enemyStunned, goldenHammerCol/goldenHammerRow, images, swingImages, missImages, thrownHammerImages. The imageFiles doc comment that talks about indices into the array needs updating too. The fields are protected and the tests reach into them directly, so MazeRulesTest, MazePanicJobsTest and the RunningGame helper all need updating. I should search for any other reference before compiling. The existing assertions stay as they are.